When a game asks for Android permissions through PermissionProvider, the Unity side cannot tell when the request is done. If every permission is already granted, OnFinish never arrives. If the user answers the dialog, OnFinish arrives once per denied permission, or not at all when everything is granted. A game waiting for the callback can stall, or act twice. The wanted behaviour is exactly one OnFinish with the request code for every request. It should come at once when nothing needs asking, and once the user has answered otherwise, granted or denied. Answers for other request codes should still be ignored.

Today the request method collects only the permissions whose checkSelfPermission result says they are not granted. If any remain, it calls the fragment's own requestPermissions with the stored requestCode. If none remain, it does nothing, and the comment says so: no request, no OnFinish. In onRequestPermissionsResult, results whose code differs from this.requestCode are dropped. For a matching code, the loop over grantResults sends OnFinish inside the denied branch, so Unity gets one message per denied permission and none when all were granted. The existing tests lock this in: one expects two OnFinish(1) messages for two denials, another expects no messages at all when everything is granted.

The cause is that OnFinish is tied to denials when it should be tied to completion. A Unity caller cannot wait on a message that may never come, and it cannot count messages without knowing how many permissions were denied. So I'll treat OnFinish as a plain "done" signal for that request code. The game can still check each permission's state afterwards if it needs to.

I'll move the UnitySendMessage call out of the loop so it runs once after the loop, inside the matching-code branch. The loop body stays as it is, with its denied and never-ask-again branches, since that is where guiding the user to settings would go. In the request method I'll add an else branch that sends OnFinish straight away when nothing is missing. I could keep a count of denials or send granted and denied separately, but the callback carries only the request code, so one message per request is the simplest contract. Since the fragment has finished its job in both cases, I'll also remove it through the fragment manager after sending. Otherwise a stale fragment lingers and might catch a later result. I need to check that removing it during the result callback behaves well, and that nothing else expects the fragment to stay attached.

Edge cases: a result with a different request code must still send nothing. Null permissions or grantResults still skip everything, including OnFinish. That silence on null is a gap I should keep in mind, but it's outside this change. Mixed grants and denials now produce one message. Both code comments need updating to match.

The tests should cover three things. First, two denials give exactly one OnFinish(1). Second, an all-granted request gives OnFinish(1) with no dialog. Third, a stray result for code 3 arriving before the real answer to request 2 is ignored, and the real answer then adds OnFinish(2). The CheckPermission test should no longer reuse an all-granted request for its setup, because that would now send a message and possibly remove the fragment. It should start from a request that actually needs asking, then check CAMERA and a different missing permission. The unused assertTrue import goes.